In the shop screen, if the filter options fail to load (for example because the server is unreachable), the error layout shows, but pressing Clear in the filter drawer may not behave correctly. It should still reset the drawer and reload the product list. This matters because users who hit a network error need a way to recover without restarting the screen.

Today setUp in BrowseTest calls TestShop.start() and throws away what it returns. That leaves a test unable to make the backend fail partway through a flow. The case I need is this: the home screen has already shown its hot items, then the filters request for the shop screen fails. The shop screen then shows errorLayout and has no filters loaded. Clear probably assumes a filters list exists, so it may crash or do nothing. I want a regression test before or alongside the fix in the shop code, and that fix still needs a look.

To get there I keep the ShopServer returned by TestShop.start() in a lateinit field. The test then waits until main shows "Men", calls server.stop(), opens newArrivalsCard and follows to ShopActivity. It waits until errorLayout is shown and clicks clearBtn. I stop the server only after the home data has loaded, so the launch itself does not fail. For now the test only pins down that clicking Clear with no filters loaded does not throw. It makes no claim about what the list shows afterward, because the server is down.